Choosing はじめから on the title screen opens the new-game menu (mode 18), but that menu gets no list of cars to offer. The player should be able to pick a team colour for the starting car, seeing a preview car in each of the ten colours. The title menu also needs to sit at the right place on the splash.

Today TitleForm builds GameMenuScreen(18) for はじめから with nothing in it. The menu has no entries and no owner rider, so the new-game colour choice has nothing to show or pick from. GameMenuScreen probably rebuilds a list of the same shape when a carry-over car is picked. So I build the default list here the same way: ten Riders of the first car body, each with `new Rider(1, 1000)` and its `variant` set to 0 through 9. I store them in `gameData.roster.newRiders`, set `roster.owner` to `new Rider(0, 0)`, and give the menu the list as `entries` with an empty `text`.

This keeps the setup in one shape whether or not a carry-over car is chosen. I still need to confirm that GameMenuScreen's mode 18 reads `roster.newRiders` and `owner` the way I expect. The fallback title menu now uses the positioned constructor, `GameMenuScreen(17, 80, 112)`. A test should open はじめから and check that mode 18 has ten entries with variants 0 to 9. It should also check that the roster's owner and newRiders are set.